The group-paging loops in SolrRepositoryUtils keep the computed position of the current group in a local named `flag`. The name reads like a boolean marker rather than an index into the list of groups, which makes these four similar paging loops harder to read and review. Please give that variable a name that says what it holds. Do the same for the similarly vague locals in the Solr index repository's document-update code. This is a readability-only cleanup: paging results, bounds checks and update behaviour must stay exactly as they are.

Four methods in SolrRepositoryUtils page over grouped Solr results in the same way. Each computes `start` as `(currentPage - 1) * pageSize`, checks `size > start`, then loops `i` from 0 up to `pageSize`. It adds `start + i` into a local called `flag`, and while `size > flag` it fetches `groups.get(flag)`. From that group it reads the group value, iterates the group's documents, or reads the first document's fields. The value is always an index into `groups`, so `flag` misleads. Renaming it to `groupIndex` in all four places makes the bounds check and the lookup read naturally.

The logic itself stays as it is. The comparison stays strict (`size > groupIndex`), and out-of-range pages still yield nothing. A first page of zero or less would still give a negative `start`, and `get(0)` on an empty group result would still fail as it does now. Those are separate concerns, and mixing fixes into a rename would make the review harder. I could also pull the shared loop into one helper, since the code clearly repeats itself. But that changes structure, and it belongs in its own change. A pure rename stays easy to verify.

The same kind of naming problem sits in the Solr index repository's update path, so I'm cleaning it up alongside. `querylist` becomes `columnModelList`, `tmodelVal` becomes `paramValue`, `loopList` becomes `documentValues`, and `nList` becomes `newValues`. Nothing else has to change. Because these are all method-local names, compiling proves the rename is complete. Existing paging tests, if any, should still pass unchanged. A useful pin is a page that straddles the end of the group list, so that it returns only the remaining groups.